When an ad video plays from a local file, the FileInputStream opened to hand its file descriptor to the media player is never closed. Each local playback leaks a file handle. The stream should be released once the player has taken the data source.

For any filePath that does not start with "http", the code opens a FileInputStream on adVideoView.filePath and passes its descriptor to adVideoView.mediaPlayer.setDataSource. Nothing ever closes that stream. This happens on every non-streaming playback, so descriptors pile up until the stream is garbage-collected, or the process hits its limit. URL paths set streaming to true and pass the path string directly, so they are not affected. Android's MediaPlayer documents that the caller may close the descriptor once setDataSource returns, because the player duplicates what it needs.

A try-with-resources block scoped to just the setDataSource call is the smallest correct fix. It closes the stream whether setDataSource succeeds or throws. Any exception still propagates to whatever handler already wraps this code, which probably needs a look. I would rather not keep the stream as a field on adVideoView and close it later, since nothing needs it after the call. A test should play a local file repeatedly and check that playback still works and that open descriptors don't grow.